When a live channel plays, the player's info panel shows no TV guide information: the viewer cannot see what is on now or what comes next without leaving the player. The panel should list, for a live channel, the guide's current programme and the next one with their start times, as issue 14 asks.

PlayerHost wraps the player screen in a CompositionLocalProvider that today supplies only PlayerStrings.LOCAL for the chosen language. The info panel's body, InfoPanelContent, is built from the PlayerUiState and draws the seek bar only for non-live items. So for a live channel it has nothing about the guide, and it cannot reach the AccountViewModel, which probably holds the EPG data and can answer with a nowNext lookup.

Threading the view model or a new callback through playerScreen and every content class would touch many signatures. I would rather add a static composition local: a function from StreamItem to NowNext?, defaulting to one that returns null. PlayerHost provides viewModel::nowNext next to the strings. Then InfoPanelContent reads it only when the current item is live. The null default keeps previews and tests that lack a provider from crashing. Either programme may be missing, so the panel shows what exists. A test should check that a live channel's panel shows the current and next titles with their HH:mm times, and that a movie's panel shows neither.